The signature screen no longer builds: the first step of the signature-shrinking pipeline hands back encoded JPEG bytes where the next step needs a bitmap. The signature should again be compressed at quality 70, halved, scaled to 600x800 and saved, so orders can be signed.

When a signature is submitted, the activity runs three passes over the view's bitmap: JPEG quality 70, sampling by 2, then scaling to 600x800. The first pass assigns the result of ImageUtils.compressByQuality(bitmap, 70) to a Bitmap. That call probably returns the encoded byte array rather than a Bitmap, so the assignment no longer type-checks. The simplest fix that keeps all three passes is to decode those bytes back with ImageUtils.bytes2Bitmap and pass the decoded bitmap to compressBySampleSize. I would rather not drop the quality pass or reorder the passes, because the comment documents this order and the resulting sizes. I should confirm that the import resolves to the general image utility and not to the printer ImageUtils in the bluetooth package, which has neither method.

There are edge cases to check. bytes2Bitmap can probably return null on empty or bad bytes, and the next pass would then fail. JPEG also has no alpha channel, so the transparent areas of the pad may come back a solid colour after decoding. A test should check that a signed pad gives a non-null 600x800 bitmap with visible strokes, and that a file is written.